The recordings list adapter is out of step with the other list adapters. Its tap, long-press, selection and menu hooks each use their own one-off handler types. Its click-listener and diff-callback imports point at packages the rest of the app no longer uses. It also has two separate selection callbacks that callers must keep apart. I want the recordings adapter to expose plain callbacks in the same style as the videos and projects adapters, with one selection-changed notification. Those callbacks should be easy to set from both Kotlin and Java, so that all three list screens are wired up the same way.

Today AudioListAdapter keeps onItemAction and onItemLongAction as RecordingsActionHandler. It keeps onSelectionStateChanged and onSelectionChanged as RecordingsUpdateTask and the menu hook as a PointMapper called selectionState. When every row's inUse flag is set it calls onSelectionStateChanged?.run(). The differ's type is inferred from SongDiffCallback(6), and the view-to-position lookup is named getPositionForView. MyVideosAdapter and MyProjectsAdapter are moving to function-typed @JvmField properties: onItemClick (Int), onMenuClick (View, Int) and a selection listener. They also get an explicitly typed differ. The recordings adapter should match them.

I'll replace the handler fields with onItemClick and onItemLongClick taking a position, a single no-argument onSelectionChanged, and onMenuClick taking the button and position. Each gets @JvmField so Java call sites assign the field directly instead of going through a setter. The two selection callbacks collapse into one. The select-all path then invokes onSelectionChanged, and I need to check where the old onSelectionChanged was fired so nothing ends up double-notified. SongDiffCallback apparently isn't typed to MediaItem, so I declare the differ as AsyncListDiffer<MediaItem> and cast the callback the way the sibling adapters do, under a suppressed unchecked warning that they lack. The imports move to adapters.ItemLongClickListener, adapters.SongDiffCallback and app.ui.clicks.ItemClickListener. I also rename getPositionForView to positionOf.

Every caller has to follow. RecordingsFragment probably sets these hooks and calls the position lookup. ItemClickListener and ItemLongClickListener probably read the old fields, so both need a look. A test should check that selecting all rows marks every item and fires onSelectionChanged exactly once. It should also check that positionOf only returns positions inside currentList's indices, and that tap, long-press and menu callbacks receive the right position.